The Bluetooth setup flow stalls or loops at two points. After the user grants every permission, and location is either already on or not needed, the Auto scan mode is saved but nothing moves on to the device step. If the user denies a permission with "don't ask again", the screen simply asks again, which the system refuses without showing anything. Picking a terminal that is not yet paired never starts pairing. The flow should always move forward: to device selection, to the app's settings page, or through a real pairing.

In the permission result handler, the all-granted branch with no location prompt only calls setScanType with Auto. Nothing else then drives the flow, so the user is stuck until something outside calls configure again. I call configure() right after storing the mode, so it goes on to the device step. The location branch already resumes in onActivityResult. On a denial the code runs configureScanMode again. That only helps when a permission can still be requested. When every denied permission has shouldShowRationale false, shouldShowRationale stays empty and a new request returns at once as denied, so the flow loops. For that case I open the app's details settings page, and I keep the re-ask branch for the other case. I also reword the comment about that list so it states what the list actually keeps.

The pairing method registers the bond-state receiver. Then, for an unpaired terminal, it restores the previous default, calls configure and unregisters the receiver before returning. Bonding never starts, and the receiver can never see an event. I start bonding with terminal.pairDevice() and leave the receiver registered, so it follows the bond and unregisters itself when bonding ends. I still need to check that the receiver does this, and that it sets the default terminal and continues configure on success.

The tests should show three things. A denial with "don't ask again" starts an ACTION_APPLICATION_DETAILS_SETTINGS intent. A grant with location and Bluetooth enabled reaches requestSelectDevice. An unpaired stand-in reader ends up paired and stored as the default terminal.